When a place is picked on the custom activity edit screen, its coordinates reach the lat and lng fields through a roundabout intermediate step whose argument order needs a comment to follow. The copy should be plain and obviously correct, with no change in behaviour.

Right now, when place.lat and place.lng are both non-null, the code builds a raw android.util.Pair from (place.lng, place.lat), then reads first into lng and second into lat. Tracing it, the values land in the right fields, so nothing is swapped. But a reader has to trust the comment about the order to be sure of that, and the raw-type constructor probably draws an unchecked warning. The Pair adds nothing here. It only makes it easy to swap the order by accident later.

I'll assign lat = place.lat and lng = place.lng directly, inside the same null check, and drop the Pair import since nothing else in the file appears to use it. The null guard, and the separate address handling above it, stay as they are. A test should confirm that a selected place with known distinct latitude and longitude values ends up with lat and lng matching those values, not swapped. It should also confirm that a place missing either coordinate leaves lat and lng unchanged.